The Room DAO classes in the chat package are written against cryptic type and method names such as x0_2, p_2, c0_2 and f_2, with calls like d(), e(), C(), i(), a(), f() and A(). Nobody can tell what each one does without digging, so reviewing the transaction handling in ConfigVisibleDaoImpl and its sibling DAOs is guesswork. I want these classes to use Room's own public API names for the database, statements, adapters, queries and flows, so the code reads plainly. Behaviour must stay exactly the same: the same statements, the same transaction boundaries and the same cleanup on failure.

ConfigVisibleDaoImpl keeps a database handle, an insertion adapter and a shared delete statement, all typed with unclear short names. clearConfig calls d(), takes a statement with a(), opens a transaction with e(), runs A() and then C(), and in the finally calls i() and hands the statement back with f(). insertConfig follows the same pattern with the adapter's i(config). replaceConfig wraps the superclass call in e(), C() and i(). From the call order and the Room package the database type lives in, the roles are fairly clear. One call checks that we are not inside a suspending transaction. The others begin a transaction, mark it successful, end it, acquire and release a shared statement, execute an update or delete, and insert an entity. The real problem is that none of this can be read off the code.

So I map each name to its Room counterpart. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the statement SharedSQLiteStatement, and the acquired statement SupportSQLiteStatement. The methods become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and insert. I keep the try/finally structure exactly as it is, so release and endTransaction still run on every path. setTransactionSuccessful still runs only after the execute or insert call returns normally. I could add readable wrapper methods around the old names, but that leaves two vocabularies in place, so renaming directly at the call sites is cleaner.

This cannot stop at one file. The constructors pass the database into helper classes such as ConfigVisibleInsertionAdapter and ConfigVisibleDeleteStatement, which need to accept RoomDatabase too. The other DAOs in the package also have to move: UserOauthDaoImpl, SearchAttributeDaoImpl and VehicleUsedModelDaoImpl. In them the query type becomes RoomSQLiteQuery with acquire, the flow helper becomes CoroutinesRoom.createFlow, the suspend helper becomes CoroutinesRoom.execute, the transaction helper becomes RoomDatabaseKt.withTransaction, and the flow return type becomes kotlinx.coroutines.flow.Flow. The superclasses and callers probably declare these same types, so their signatures need a look as well.

Nothing should change at runtime, so tests should pin behaviour rather than names. clearConfig should empty the table, and if the execute call throws, the transaction should not be marked successful and the statement should still be released. insertConfig should persist the row. replaceConfig should run its superclass steps inside a single transaction, so that a failure partway through leaves the earlier data intact.